The open-app bridge call still depends on the old common.base.utils AppUtils helpers. The rest of the SDK's UI package is moving to the app.utils helpers. OpenAppTask should check installed apps and launch them through that same utility layer, so it keeps building and behaving as before.

Right now OpenAppTask goes through the package names it gets from the page. For the first one that AppUtils.isInstalled reports as present, it calls AppUtils.openApp with the activity, the raw JSON and the package name, then returns. A null or empty list, or no match, falls through to the download prompt. The rest of the package is being moved onto app.utils. LoginResultTask now uses PermissionUtils.hasFloatPermission, and JavaScriptinterface pulls its helpers from there. So this task should stop importing common.base.utils too.

The fix is a direct swap: AppInfoUtils.isAppInstalled for the install check and AppInfoUtils.openSplashActivity for the launch. The loop, the early return and the unchanged JSON hand-off stay the same. I still need to check that openSplashActivity forwards the JSON the same way openApp did, and that it targets the app's launch activity. A test should cover three cases: the first installed package gets opened with the JSON, uninstalled ones are skipped, and a null list reaches the download prompt.